In the edit-patient screen, the age computation from a birth year uses two Calendar variables named ca and ca1, which say nothing about what they hold. The same logic in the create-patient screen is being tidied the same way. The variables should get names that show which one holds the current date and which holds the birth date, so readers can follow the age logic. Behaviour must stay exactly as it is.

In EditPatientInfoActivity the age is computed in two places: once when a lookup result with a birthday comes back, and once in setAgeandSex. Both take a four-character year string (borthYear), set a second Calendar to that year with month 1 and day 1, read YEAR from both Calendars, and write the difference into et_age. The comment above the first spot already says a birthday later this year is still counted one year older. The logic is fine as it is. The trouble is the names: ca and ca1 hide which Calendar is "now" and which is "birth". In the create-patient activity, ca/ca2, year1/year2 and temp_temp are being renamed to now/birth, nowYear/birthYear and birthYearText, so this file should use the same vocabulary.

I'm renaming ca to now and ca1 to birth in both methods. I'm leaving yearNow, yearBirth and the borthYear parameter alone, because they already say what they mean and touching them widens the edit for little gain. I could pull the duplicated block into a helper, but that changes structure, and this is a naming cleanup only. The month/day passed to set stays, even though only YEAR is read. The subtraction, Integer.parseInt on the substring, and the text written to et_age all stay the same. A test can pin that a given birth year still yields the current year minus that year.